On the search screen the keyboard misbehaves. When the screen opens, the delayed step that hides any open keyboard and brings it up on the search box runs on a background timer thread and not on the UI thread, so the keyboard may not reliably come up. Also, running a search toggles the keyboard, so if it is already hidden, searching can pop it up over the results. Opening the screen should reliably show the keyboard on the search box, and every search should leave it hidden.

Right now onCreate schedules a one-shot task on a new java.util.Timer to run 500 ms later. That task gets the InputMethodManager, hides any open keyboard and then asks for one on the search box, all from the Timer's own thread. Keyboard and view calls belong on the main thread, and the Timer thread also keeps living after its single run. The activity already has mHandler, so I will post the same Runnable with postDelayed at the same 500 ms. The body stays as it is, and the Timer and TimerTask imports can go. I should probably check that mHandler is bound to the main looper.

doSearch calls toggleSoftInput(0, HIDE_NOT_ALWAYS). That flips the keyboard state, so when no keyboard is showing, which happens when a hot-word tag starts the search, it can open one over the results. I will use hideSoftInputFromWindow with searchView's window token instead. It only hides and does nothing if the keyboard is already hidden. A test should advance the main looper by 500 ms and assert that the soft input is visible. It should then run a search from the box, run a second one from a hot-word tag, and assert that the keyboard is not visible while the results still load.